When the Baidu feed ad fails to load, either through an error callback or an empty result, the waterfall stops at that source. It should fall through to the next source instead. Showing the ad should also record the shown state the same way other bidding loaders do, so reporting stays consistent.

The Baidu feed loader has three failure points: an empty or null ad list, and two error callbacks that build a code-plus-message string. Each one sets the load fail message and then calls notifyLoadFailed(). The other ad loaders are moving to a shared convention: set the fail message with setLoadFailMessage and call loadNext(), so the chain tries the next source. I am keeping the message-setting call as it is and replacing notifyLoadFailed() with loadNext() at all three points. That way the recorded reason is already in place when the next loader is attempted.

On show, the code sets showState to 2 and then calls onShown(). BiddingAdLoader is gaining a protected showState field and a notifyShown() method that calls markShown(showState). I will call notifyShown() instead. The assignment of 2 has to come first, and it still does. This class probably declared its own showState, so I need to check that it does not now hide the base field. Otherwise notifyShown() would read the wrong value.

Tests should cover three things:
- An empty list advances to the next source.
- Each error callback advances to the next source and keeps its message.
- Showing the ad marks it shown with state 2.